The lamp model still names its advertised fields as if they were colour channels: red, green, blue, white and warm, plus a speed level. In practice these bytes carry hardware version, software version, info, data, a data version and a temperature. Code that reads or stores them, including the alarm table's data_ver column, is hard to follow and easy to get wrong. The fields should carry names that match what they hold, and behaviour should not change.

The lamp alarm DAO fills the data_ver column from getWarm when it inserts or updates a row, and it restores the column through setWarm when it reads a cursor. "warm" is a leftover colour-channel name. The BleManager log already labels the same values hw, sw, info, data and temperature, so the real meaning is known. I am renaming the LampDevice fields and accessors to hardware, software, info, data, dataVersion and temperature. Every caller has to follow: LampManager, LightProtocolHandler, BleManager, the test, and the three places in this DAO. In the DAO I only swap getWarm and setWarm for getDataVersion and setDataVersion. The column name data_ver stays as it is, so the schema and existing rows need no migration.

An alias or a wrapper would leave the confusing names in place. A straight rename keeps the parcel read order and the scan-record byte positions exactly as they are, so parcelled and stored data stay compatible. BleManager compares the previous getData against the current getDataVersion. That is odd, but I will keep it as it is, because this work is about names and not behaviour. The existing BleRulesTest assertion, now on getData, should still get 7. A round-trip through the DAO should show that data_ver survives an insert followed by a read.